The main screen's options menu currently offers only the collected articles, the doctor's own page, the QR code and the settings. The doctor has no way to reach the questionnaire list from there, though the questionnaires screen exists. Add a questionnaires entry to that menu that opens the questionnaire list, so doctors can get to their questionnaires from the main screen.

Right now onCreateOptionsMenu in MainActivity adds items with ids up to 4: the collected articles, my_page, my_qrcode and setting. onOptionsItemSelected switches on those ids and calls UIHelper.showAty for each target activity, with case 4 opening SettingActivity. No item leads to NaireListActivity, which lives in ui.remind. The simplest fit is to follow the same pattern. I add a fifth item with id 5 and the label R.string.action_naire, and handle case 5 by calling UIHelper.showAty(this, NaireListActivity.class). I keep the plain numeric ids rather than introducing constants or a menu XML resource, because the rest of the menu is built in code this way and mixing styles in one method would be odd. I still need to check that the action_naire string resource exists, and add it if it doesn't. I also need to confirm NaireListActivity is declared in the manifest.

The class comment lists what the options menu opens, so I update it to mention the questionnaires. The new case returns true like the others, so the item doesn't fall through to super. In MainScreenTest, the menu test already clicks items 1 to 4 and asserts the next started activity. Extending it to click item 5 and assert that NaireListActivity is started pins down both the id and the target.